The games destination module declares its required dependencies and Koin modules with unclear single-letter types (d_2, a_2) instead of the real ones. It should use the same signatures the shared AmaliaModule contract now expects, so that it compiles and reads like the other modules.

Today the class imports Sh.d_2 and Ti.a_2. requiredDependencies returns Set<d_2>, and provideKoinModules returns List<a_2>. The AmaliaModule interface already imports kotlin.reflect.KClass and now declares provideKoinModules as List<org.koin.core.module.Module>, so this override no longer matches. Sibling modules like player core and miniplayer UI are moving to Set<KClass<*>> and List<Module>. I follow that pattern and swap the two imports for KClass and Koin's Module, leaving getGamesDestinationModules as the body.

requiredDependencies still delegates to Sf.a_2.a.a(). Its name is unclear, and I need to check that it returns Set<KClass<*>>, or the override won't compile. Some siblings replace similar helpers with emptySet(). I'll keep the delegation unless the helper's type is wrong. getGamesDestinationModules must likewise return List<Module>. A test should check that this module's requiredDependencies and provideKoinModules values are the same as before, and that the module still installs alongside the others.